The Paywall3 binding implementation still refers to its data binding base class through unclear short names: a component type `c_2`, an included-layouts type `i_2`, and single-letter methods such as `z`, `K`, `w`, `l`, `u`, `B` and `F`. It also imports `res.ViewIds`. It should use the real androidx.databinding API names and the `app.res.ViewIds` package, like the other binding implementations being converted alongside it. It should also offer a variable setter that accepts nothing, so it compiles and behaves as a proper ViewDataBinding subclass. Behaviour must stay the same.

Right now Paywall3BindingImpl extends Paywall3Binding but talks to its base only through unclear names. The constructor takes a `c_2` component and maps views with `ViewDataBinding.z(...)`, using a count of 29 and the static `viewIdMap`. It then calls `K(rootView)` and `w()`. `w()` sets `dirtyFlags` to 1 under a lock and calls `F()`. `l()` clears the flags, `u()` reports whether they are nonzero, and `B(...)` always returns false. The binding has no variables, so these methods are already complete in substance. What is wrong is that the names do not match the androidx.databinding API the project is moving to, and `ViewIds` lives in the wrong package.

I am mapping each name to its standard counterpart, matching what I am doing in ItemGalleryBindingImpl, FolderBindingImpl and DialogAdFullScreenBindingImpl. `c_2` becomes `DataBindingComponent`, `i_2` becomes `ViewDataBinding.IncludedLayouts` and `z` becomes `mapBindings`. `K` becomes `setRootTag`, `w` becomes `invalidateAll` and `F` becomes `requestRebind`. `l` becomes `executeBindings`, `u` becomes `hasPendingBindings` and `B` becomes `onFieldChange`. I am not wrapping the old names in forwarding shims, because the base class now exposes the real names and keeping both would just duplicate the contract. `onFieldChange` and `executeBindings` become protected, since the androidx base declares them that way. Widening would compile, but I want to match the sibling classes. `setVariable` is abstract in the androidx base, so I am adding an override that returns false, which means no variable is accepted. The comments that mention `l()`, `u()` and `w()` need rewording to the new names so they stay accurate.

Several things must stay untouched. The slot count of 29 has to keep matching the highest mapped index, 28. The order of the super-constructor arguments and the casts also stay as they are. The `includes` field stays null. The locking around `dirtyFlags` stays the same, so a concurrent invalidate is still never lost. Other callers of the old short names elsewhere in the project probably need the same renaming, and the `app.res.ViewIds` package needs checking to confirm it exists with the same ids.

For tests, I want to inflate the paywall layout and check the following. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. After `invalidateAll()` it returns true again. `setVariable` returns false for any id. `rootLayout` has a null tag, and fields like `headerTitleText` and `dividerView` point to the views at slots 8 and 20.